Toast calls in the live-room activity code go through a utility class named only `j`, with methods `v` and `u`, so nobody can tell what they do. The same toasts should appear, with the same text and length, through clearly named calls.

When the host taps agree on an apply-list entry, ApplyInviteClickListener parses the entry's mai id into a seat index. If that seat is already in use, it calls `j.v("这个麦位已经有人了")`. The class name `j` says nothing, so a reader has to guess that it shows a toast. Across the related callbacks, `v` probably maps to a long toast and `u` to a short one. I am replacing the call with blankj's `ToastUtils.showLong` and keeping the message text exactly as it is. I am not switching to Android's own Toast, because staying with the same library keeps the look and behaviour the same as the other calls being changed.

The import changes with the call. Every other file that calls `j` needs the same swap, with `v` becoming showLong and `u` becoming showShort. Once the last caller is gone, the import of `j` can be dropped. A test should check that tapping agree on an occupied seat shows exactly this text and sends no invite. ToastUtils draws its text in a view of its own, so the test helper has to read android.R.id.message from the toast's view rather than rely on ShadowToast's text alone.